The mall finder's query-parameter data goes by two unrelated names: in some places it is called "search conditions" and in others plain "params". The screen-state holder also has a generic name that does not say it is UI state. This makes the finder view model and screen code hard to follow, and it is easy to assume these are different kinds of object. I want one consistent, descriptive name for the query options and one for the finder UI state, used the same way in the view model's query coroutine and everywhere else. Finder behaviour must not change.

The query coroutine in JadeFinderViewModel$query$1 runs a search through the data source and then rebuilds the UI state. It reads the current state by casting uiState.flow.getValue() to FinderState. It turns this.conditions into a SearchConditions via toParams() and passes it to NetworkFinderRepository.search. After the result arrives, it builds a second SearchConditions from finderResult.getConditions().toParams(). It keeps the items that pass the filter, resets them with FinderItem.copy, and writes a new FinderState through FinderState.copy with mask 113. It then appends reply or guide items depending on getMatch(). The error path drops items whose key matches a marker and copies with mask 119. The finally block clears loading with mask 111, but only when the coroutine is not suspended.

The problem is naming, not logic. The same concept is SearchConditions here and Params in the screen callbacks (JadeFinderScreen$5$1 and $6$1), where the state field holding it is called params. FinderState sits next to FinderItem, FinderResult and FinderOption and does not signal that it is the UI snapshot. I am settling on QueryOptions for the parameter type and FinderUiState for the state. That leaves one name per concept across the view model coroutines (query$1, more$2) and the screen handlers.

In this file the work is mechanical but has to be complete. The imports, the conditions field type, the constructor parameter, and the locals params and params2 all move to QueryOptions. Every cast of uiState.flow.getValue(), including the inline one inside the guide-item FinderItem.copy call and the one inside the catch block's loop, moves to FinderUiState. So do the three static copy calls. If I miss any of these, the file either fails to compile or casts the flow value to a type it no longer holds. I am deliberately not renaming the field conditions or the toParams()/getConditions() accessors here. Those are member names rather than type names, and pulling them into this rename would widen it without need. The copy masks 113, 119 and 111 and the item mask 3071 stay exactly as they are, because the constructor argument order of the state's copy does not change.

A rename alone is not enough in the screen handlers. There, the state field params becomes options, and query.text() becomes config.middleText(). Those files need their own edits, and any other reader of the old field names probably needs a look too. This file only touches items and config.getGuide() on the state, and those keep their names, so nothing beyond the type names changes here. The more$2 coroutine gets the same treatment for its casts, its copy call with mask 55, and batch.request.toParams().

I considered a type alias or a thin subclass so the old names keep compiling. I rejected it because that leaves two names alive, which is exactly the confusion I want gone. Every caller is in this package's finder code, so a full rename is tractable.

No behaviour should change, so tests should pin down the existing outputs. After a successful query, the state should carry the result's converted options and tags, with loading cleared. When the match marker hits, a reply item and a guide item with the config's guide text should follow. On an exception, marker-keyed items should be removed and an error item appended. In every non-suspended outcome, loading should end up false.